Some local variables in the auto-backup thread have names that say nothing about what they hold: the current time is called `one` and the backup sub-path is called `bp`. They should be given names that describe their contents, so the backup code reads clearly and is easier to maintain. Behaviour must not change.

In `AutoBackupThread` the zip step calls `Calendar.getInstance()` and stores the result in `one`. That value only supplies the timestamp used as the zip file's name, so `now` is the honest name for it. The folder step picks either "/backup/autobackup" plus `fileNameMillis`, or plain "/backup/autobackup" when `fileNameMillis` is -1. It stores that choice in `bp`, which is then added after "/ShiftScheduleCalendar". `subPath` says what the value is. I am keeping this strictly to renames. The ternary, the string literals and the -1 sentinel all stay exactly as they are, and I am not touching the stray double space in the zip name assignment beyond cleaning it up.

The same vague naming shows up in `BackupUtil.zipPath`. There `unmatchedPath` is really the zip entry name, so I am renaming it to `entryName` at the same time. Both variables are locals, so no callers need to change. No new test logic is needed. Any existing backup test should still produce the same zip name format and the same folder path, with and without `fileNameMillis`.